The StartApp harness boots the app like a phone would, following the launcher activity and then every activity the app starts. Services the app starts are never run, though, so any startup work done in them is silently skipped and the run misrepresents what the app really does on launch. Started services should be brought up as well.

Right now the loop idles the main looper, sleeps briefly, then pulls the next started activity from the shadow application and keeps going. Robolectric records startService calls in the same shadow, but nothing ever reads them, so a service the app starts is never created and its onCreate and onStartCommand never run. The plan is to drain getNextStartedService in that same loop, right after reading the next activity. That way each service is handled in the step that started it, and nothing piles up until the end.

Some recorded intents have no component, probably implicit ones aimed at another app such as Play services. Those can't be resolved here, so I skip them and don't fail. For the rest I load the class by name, cast it to a Service subclass, and run Robolectric.buildService with the original intent, then create() and startCommand(0, 1). A check should confirm that a service started by the launcher activity really gets its onStartCommand called. The class comment also needs to mention services.